The seller details screen wires its own basket button and search box, copying the same logic that other screens carry separately: an empty cart shows the "السلة فارغة" toast, otherwise the order steps open, and Enter in the search box opens the product results and clears the box. Each copy must be updated by hand, so the screens can drift apart. The seller details screen should behave exactly like the shared toolbar through one common definition.

In SellerDetailsFragment, setUpAction puts a click listener on binding.clChart. That listener reads the orders from sharedPreferences and either shows the empty-cart toast or starts OrderStepsActivity. It also puts a key listener on binding.edSearch that replaces the fragment in R.id.home with HomeSerachResultsFragment for the typed text and then clears the box. FragmentUtil.setUpToolbar already holds this same logic inline, and MainCategoriesFragment and HomeSerachResultsFragment hold their own copies. I will split the toolbar's basket and search wiring into two FragmentUtil helpers. The basket helper takes a plain View, because the seller screen's basket is a layout (clChart) and not the toolbar's image. The search helper takes an EditText. The toolbar, the main categories screen and the search results basket can then call the same helpers.

Here the two blocks become calls to the helpers. The imports for KeyEvent and OrderStepsActivity go because nothing in this file uses them now. The back button stays as it is. Behaviour should not change. The helper reads a fresh mSharedPreferences on every click, so the empty check still looks at the current cart and not a snapshot. The helper opens the activity through activity.startActivity and not the fragment's own startActivity, which I think makes no difference here. A test should check that tapping clChart with an empty cart shows the toast and opens nothing, that tapping it with a non-empty cart opens OrderStepsActivity, and that Enter in edSearch opens the results for that text and clears the box.